Robolectric tests that share a file through FileProvider pass when run alone but fail when they run after another test in the same process. The roots FileProvider already read point at folders from an earlier test. Each test should start with fresh provider roots, so results do not depend on test order.

FileProvider keeps the path roots it parses from its meta-data in a static cache, sCache, keyed by authority. Robolectric gives each test new app folders, but the static map outlives the test. The second test to share a file then resolves URIs against the first test's folders, which no longer exist. TestSupport already holds shared setup such as startBackend, which wires the system properties for the backend server. A static helper that clears the cache fits there. I read the private field through reflection and clear the map. I don't replace it, because the field's declared type is only known as a Map. FileProvider has no public reset, and a fork or wrapper of the provider is more than a test needs.

The reflection depends on the support-library field name sCache. If that name changes, the helper should fail loudly with NoSuchFieldException instead of hiding the problem, so it throws Exception. Every test class that shares files has to call it in @Before. That means ToolsFragmentTest and NewLeadActivityTest, and probably others still need a look. A good check is running two file-sharing tests in one JVM in either order and seeing both resolve a valid URI.